Several composable lambda classes, AnimeSectionLambda among them, type their click and dismiss handlers as a project-specific Callback. Callers that already hold a plain Kotlin no-argument function cannot pass it directly. These handlers should accept standard no-argument Kotlin functions consistently across all the lambda classes.

Right now AnimeSectionLambda stores its onClick as a Callback, and its constructor takes a Callback in the second-to-last position, just before the int flags. The sibling classes do the same: ComposeGridLambda, ActionBarLambda, ComposeBlockInvoker, ComposableOptionsLambda, ComposableContentLambda and ScreenDispatchLambda. The composables these lambdas forward to probably expect a kotlin.jvm.functions.Function0, so the custom type either forces an adapter at every call site or gives a mismatch. I'm switching the field and constructor parameter type to Function0 and using the fully qualified name. Wrapping each Callback in an adapter instead would keep the odd type and add indirection for no gain.

This is a signature change, so every place that constructs these classes needs a look. In ComposeBlockInvoker the cast inside invoke has to change from Callback to Function0 as well. Whether Callback stays referenced anywhere else still needs checking. A test should build each lambda with a Function0 and confirm that invoking the composable calls it once on click.